ConsumerEventNotifier is out of step with the IPC service. Its consumer map and subscription controller are now reached through the shared app.api interfaces, and the application exposes its feature under a different name. The notifier has to build again and, when a consumer dies, still clean up and report as before.

When a consumer dies, consumerDied looks up its package name by indexing consumersMap with the unique id. If it finds one, it removes the id from the subscription controller and the map, broadcasts the DISCONNECTED intent, and calls onDisconnected on xtsApplication.feature. Unknown ids and consumers without a package name do nothing. The ConsumersMap and SubscriptionController types now live in app.api. ConsumersMap there is a Java interface whose nullable lookup is getConsumer, and it has no index operator, so the bracket lookup no longer compiles. The application's feature handle is now iFeature, which ConnectionService already uses.

I am switching the imports, calling getConsumer, and using iFeature. I am not adding a Kotlin get extension, because that would only hide the interface's own method. Nothing else in the behaviour changes, including the order of remove, broadcast and onDisconnected, and the null guard stays where it is. A test should check that a known consumer with a package name is removed from both the controller and the map and gets one broadcast and one onDisconnected call. It should also check that an unknown id, or a consumer with a null packageName, causes none of these.